Typing a channel number quickly can switch to the wrong channel or drop digits. A pending switch can fire while new digits are still arriving, and it can clear the buffer after new input has landed. The number entered should be used exactly once, consistently.

Right now onDigitPressed updates digitBuffer on the UI thread. The timer task reads it on the timer thread, calls playChannelByNumber, and only then sets digitBuffer to 0, all without any locking. A digit pressed while the channel is switching can be wiped by that late reset. An older task that has already started running can still act on a buffer that a newer key press has changed. I make onDigitPressed synchronized on the instance and have run take the same lock. Inside the lock, run checks that it is still the current switchTask, which onDigitPressed probably reassigns, and that check stops superseded tasks. It then copies the number and clears the buffer in one step.

The slow playChannelByNumber call and the runOnUiThread posts stay outside the lock, so the UI thread never waits on a channel switch. I rely on cancelling the old timer task only partly, because cancel does not stop a run that is already in progress. A test should press digits during a pending switch and check that exactly one switch happens, with the latest number, and that the new digits are not lost.